The search screen's view model no longer lines up with the repositories it calls. Repository callbacks can report a null status, and the trend data handed to the token-then-recent-searches chain can be null. The search code still assumes a non-null status and non-null trends, and it builds its brand and category lists as untyped lists of anything. Status and trend values should be treated as nullable from the repository through to the screen's callers. The lists should carry proper view-type items. The token lookup before user-specific calls should work the same way across the view models.

Today NewSearchViewModel declares every caller-facing callback with a non-null `status: String`: addRecentSearch, getBrands, getCategories, getTrends, search and setDataTrend all do this. The lambdas it hands to productsRepository for categories, trends and recent searches spell out `status: String` too. getTrends receives `trends: ProductModel.ProductTrend?` and, on "success", passes it into ProductTrendTokenCallback, whose constructor takes a non-null trend and a callback that has no nullable parameters. getBrands and getCategories build `ArrayList<Any>`, while setDataTrend already builds `ArrayList<UtilityModel.ViewType>` and passes it to RecentSearchCallback, which accepts a bare `ArrayList<*>`. The types disagree at several points in this one flow.

The cause is probably that the repository callbacks now report status as `String?`. Once that happens, the explicit `status: String` lambda parameters stop matching, and every callback that passes status on has to widen as well. The nullable trend going into ProductTrendTokenCallback is a mismatch of the same kind, already there in the code. The master-data trends field and the adapters probably expect view-type lists, so typing the lists as `UtilityModel.ViewType` instead of `Any` makes that contract visible. getUserById is called in two styles. This file wraps its lambdas in UserByIdCallback, while ProductGridViewModel, SearchByKeywordViewModel and NewProductGridViewModel pass bare trailing lambdas. I want one token-callback wrapper used at every call site.

I could coerce status with `orEmpty()` or `!!` at the repository boundary and keep the callbacks non-null. That would either crash or blur "no status" into an empty string. Widening to `String?` keeps the value honest, and the existing checks still read correctly: `status == "success"` is false for null, so getTrends falls into its else branch and passes the null on through `callback.invoke(status, null)`. For the wrapper, I replace UserByIdCallback here and wrap the bare lambdas in the other view models too, instead of keeping two conventions.

On edge cases: a null status must never reach the success path. A "success" status with null trends still goes through the token lookup into setDataTrend, which already accepts a nullable trend, so ProductTrendTokenCallback has to take `ProductTrend?` and a callback with `String?` and a nullable recent-search list. RecentSearchCallback assigns `trends` to `ConstantNewSearch.SEARCH_MASTER_DATA.trends` before calling onSearch, and that order must stay. Since the trends it receives may now be null, the master-data field has to accept null, which still needs a check.

Outside this file, ProductTrendTokenCallback and RecentSearchCallback take the nullable, typed signatures. AppsFlyerSearchAction takes a `String?` status in its callback and a nullable `pageName`. The other view models wrap their getUserById lambdas in the same way and widen their own `(String) -> Unit` callbacks where they pass on repository values. NewProductGridViewModel's getProduct adapts the repository result into the cards-plus-title shape it exposes. Fragments and activities that pass lambdas declaring `status: String` will probably need widening too, and each one's handling of null should be looked at.

A test should pin down a few things. getTrends with a null status invokes the callback with (null, null) and never asks for a token. With "success" and null trends, it still goes through the token lookup into setDataTrend. RecentSearchCallback stores trends before it calls onSearch. addRecentSearch sends the token from the user lookup along with the keyword, brand, category and product IDs. getBrands stores null when the data is null, and otherwise stores only view-type items, with the caller's status passed through either way.